The home grid's image sizing in the adapter is hard to read. It uses names like width2, height2 and a LayoutParams variable called linearLayout, and the height comes from a tangled chain of casts. Clean it up so the code reads plainly and the sizes stay exactly the same.

In onBindViewHolder the adapter takes the screen width and subtracts three 15dp gaps, halves the result and truncates it to get each column's width. It then gets the image height as 1.3 times that width, passing through several nested double and int casts. The names width2 and height2 suggest a second value that doesn't exist. The variable linearLayout holds plain ViewGroup.LayoutParams, not a layout. I want to rename these to width, height and layoutParams. I also want to collapse the height expression to a single (int)(width * 1.3d). That single cast gives the same truncated result, since the outer casts only turned an int into a double and back. The width calculation stays as it is, float division and all, so the 472 from the comment still comes out.

This is a readability pass with no change in behaviour. I'm also cleaning up similar naming in HomeFragment, so the two files read the same way. A test, if I write one, should check that the width and height match the old values for a few screen widths.